The response handlers reach into StringeeClient through cryptic members: `client.n` for the context, `client.c()` for the listener list, and `client.c` for the main change listener. The field and the method share a name, so the code is hard to read and easy to misuse. Each should have a name that says what it is, and handlers should read clearly.

In ConversationPinHandler the handler gets the ConversationStore through `ConversationStore.getInstance(client.n)`. It collects the registered change listeners with `client.c()` and then reads the single main listener through the field `client.c`. Having a method and a field both called `c` that return related but different things makes it easy to pick the wrong one. The names also say nothing about meaning. I am renaming them on StringeeClient to `context`, `getChangeEventListeners()` and `changeEventListener`. This is a rename only: the dispatch loop through `client.i()` and the queued save through `client.g()` stay as they are.

The same members are used across many handlers, so every caller has to move together. That includes NewMessageHandler, PinMessageResponseHandler, MessageEditHandler and the delete handlers. PinMessageResponseHandler also uses `Q`, which becomes `messagesByRequestId`. Other callers probably exist and still need a search. Behaviour should not change, so a compile plus the existing handler tests should be enough. A pin event on a stored conversation should still notify both the listener list and the main listener.